Several Robolectric test classes for the mine-page flows each carry their own copies of the same helpers. There is a "next started activity of a given class" finder, a home → mine tab → entry navigator, an EditText typing shortcut, and a signed-WeChat installer. The live-streaming test is one of them. The copies drift and clutter every test file. The shared test base should offer these helpers once, and the individual tests should use them. Each test should read as the user journey it checks, and all the tests should keep asserting exactly what they assert today.

The live test currently opens the live menu in full inside `openLiveMenu`. It builds a `HomeActivity`, clicks `rb_mine`, and waits for `tv_mine_sinatv` to appear. It clicks that entry, then uses a private static `next` to drain `getNextStartedActivity` until it finds the intent for `MineSinatvActivity`, failing with "nothing started …" if none is left. Finally it builds that activity from the intent. The two form tests cast `anchor_tv_title` to `EditText` and set the title text. The store and partner tests hold near-identical copies of `next`, `type`, a mine-entry helper and `installSignedWeChat`. That duplication is the real problem: three places to keep in step for one navigation idiom.

I am moving these into `AppTestBase`, which already holds the server, the login setup and `waitFor`. I give it `next`, `type`, a `mineEntry(entryId, cls)` that returns a controller for the opened activity, an `openMine()` that returns the home controller, and an `installWeChat()`. `mineEntry` returns the controller rather than the activity, which is why the live test calls `.get()` on it. The base also keeps a list of opened `ActivityController`s, probably so it can tear them down after each test. Another option is a small shared utility class of statics. I prefer the base because the helpers need `app`, `waitFor` and that cleanup list, all of which live there.

In this file, `openLiveMenu` collapses to one `mineEntry(R.id.tv_mine_sinatv, MineSinatvActivity.class).get()` call. The private `next` goes, because the inherited one takes its place; `next(form, TCCameraAnchorActivity.class)` still needs it. Both title-typing lines become `type(form, R.id.anchor_tv_title, ...)`. The imports of `assertNotNull`, `EditText` and `HomeActivity` are then no longer needed here. `shadowOf`, `Activity` and `Intent` stay in use, since `openFromMenu` and the assertions on the anchor intent still rely on them.

The edge cases sit in the shared helpers. The base `next` must keep skipping earlier starts, because the home screen starts activities for its own tabs before the tapped one. It must also fail loudly when the queue runs empty rather than return null. The base `mineEntry` has to wait for the entry view after the mine tab click, as the local copy does, since the mine fragment inflates later. The partner and store tests change in the same way. `partnerScreen` now takes a built activity instead of an intent. The store test switches to `openMine()` and `installWeChat()` and drops its own WeChat log helper, so the base probably takes over whatever that helper did.

No new behaviour is under test, so the existing assertions are the specification. The empty-title toast "请正确填写直播标题", the anchor start after a titled publish, and the "请先绑定手机号后再开播" toast for the user without a phone must all still hold. If any of these moves, the shared helper differs from the local copy it replaced.